Three things are off in the folder listing code. The comments around sorting say that opening a folder or adding files leaves the list descending, but the list actually comes out in plain A to Z order, which misleads anyone reading it. The code also still calls the old translation and hidden-files setting accessors, which have been renamed elsewhere. And there is no simple way to drop a single file from a folder's lists when all the caller has is the file, for example after it has been deleted or moved.

Right now, opening a folder and adding files both end with write(sortColumn, (byte) 0), and the comments beside those calls say sign 0 makes the order descending. The doc comment on write says 1 is ascending, 2 toggles, and anything else is descending. As I read it, the flag goes to EntryList.sort as its descending flag. So 0 gives the plain A to Z order and 1 gives the reversed one, which is probably how HtmlGenerator.applySortSettings passes its "descending" levels. The code is right and the comments are wrong. I am not changing any behaviour, only rewording the three comments to say "plain order" and documenting what the flag really means.

Two call sites need to follow renamed accessors. failUnavailable gets its message through context.getResources().translateWithArg, and the hidden-file filter checks app.getSettings().isShowHidden(). They become context.translateWithArg and isHiddenFiles. The filter logic stays the same: a child is listed if hidden files are enabled, if it is a drive root, or if it is not hidden. I still need to search the rest of the project for other callers of the old names.

For removing a file, I want a public method that takes a File, looks it up with findEntry, and passes a non-null result to the existing removeEntry. I could let callers search entryLists themselves, but removeEntry already knows how to take an entry out of all the lists. Going through it keeps the lists consistent with each other. When the folder does not list the file, findEntry returns null and the call should quietly do nothing. A caller reporting a deletion elsewhere should not have to check first or catch an error.

Tests should check four things:
- Removing a listed file drops it from every list.
- Removing a file the folder never listed leaves the lists unchanged and throws nothing.
- Opening a folder or adding files still gives A to Z order on the current sort column.
- Hidden files appear only when the setting is on, while drive roots always appear.